The daily reset for task rewards is keyed to the start of the current hour, not the start of the day. The stored "next zero time" is computed from the start of the current hour plus 24 hours. So the check that decides whether today's reward was already claimed fails once the hour changes. Users see the claim views and the withdraw confirm button come back, or stay wrong, within the same day. The reset should follow calendar days.

In HomeFragment, the claim callback and the view-refresh branch both compare TaskManagerImpl.getZeroTime() with TimeHelper's current server time passed through startOfHour(), plus 86400000 ms (one day). Other places that probably save the value, like the DailyResetCollector path, compute it the same way. A value saved at 10:15 would be start-of-10:00 tomorrow. At 11:00 the comparison no longer matches, so viewC and viewB are hidden again and the "already claimed" state is lost. The base is simply the wrong unit. Switching to startOfDay from app.util2 makes the saved value and every comparison except BaseAdFragment's dialog check use midnight of the current day plus one day.

I could instead widen the comparison to a range. But the writers and readers already assume exact equality on a truncated timestamp, so fixing the truncation is the smaller change. Every site must switch together: the fragments, BaseAdFragment's dialog check, WithdrawActivity2's confirm button, and the saver. Any place left on startOfHour would match at most during the first hour of each day.

One thing still needs a look: whether startOfDay uses the server's time zone. A test should pin that two times in the same day give equal zero times, and that times on either side of midnight differ.